Opening the resource center from the help center is tracked through a class and method whose names say nothing about analytics. The same unclear "velvaVex" name is used across the code for the driver's slug. Names should say what they mean, so the resource-center tracking reads as an analytics event. The data sent must not change.

Right now HelpCenterViewModel imports velvaVex.VelvaVexLoader under the alias AnalyticsTracker. When showResourceCenter runs, it calls requestVelvaVex after it builds the web-view model. That method reads the driver's slug, falling back to an empty string when there is no driver or no slug. It then sends a screen event under the key "velvaVex". Nothing in these names says it records a resource-center view. I am renaming the class to ResourceCenterTracker, the method to trackResourceCenterViewed, and the event to ViewedResourceCenterEvent. I am keeping the AnalyticsTracker alias so the rest of the view model stays the same.

The Dagger component builds this class by hand, so that constructor call has to change with the rename. Elsewhere, local variables and parameters named velvaVex become driverSlug, and AppPreferences.getVelvaVex becomes getDriverSlug. The "velvaVex" map keys stay as they are, because they are the payload the analytics backend receives. A test should pin down two things. Showing the resource center sends one screen event whose "velvaVex" value is the driver's slug. When the driver or slug is missing, that value is an empty string.